The view-model code across the registration, confirmation and bank-data screens updates its observable fields through a method called `i`, whose meaning is unclear to readers. Every such update should use the clearly named `setValue`, with no change in behaviour, so the code is easier to read and maintain.

Today `occupationNameById` sets `viewModelFormFields` to true before the occupations request. It then resolves `spouseOccupationName` and `occupationName` separately from the same list, falling back to "-" when an id is null or has no match, and sends any failure to `errorResponse`. All of these writes go through `i`. That is probably the same operation as `setValue` under an unclear name. The fix is a rename at each call site. I keep `setValue` rather than switching to `postValue`, because a posting variant could change when observers see values and in what order. The loading flag still has to be set before the request, and both lookups still have to stay independent.

The same `i` calls appear in many sibling helpers and callbacks: the monthly income and expense lookups, the office city, province, residence ownership and bank data paths, and the profile and document loaders. They all need the same rename. I still need to search the project for any leftover `i(` calls on these fields. A test should check that the flag is set to true even when the load fails, that an unknown id yields "-" without affecting the other name, and that an error reaches `errorResponse` unchanged.